The confirm-style dialogs built on StationBaseDialog still use the base class's old method names: cryptic hooks like `a(...)` for the post-inflation step, `d()` for closing and `n()` for the context, plus the old defensive text helper. The base dialog now exposes readable lifecycle methods, and the helper class has a new name. Until this dialog (and its siblings) use those names, the module does not build. The dialog should behave exactly as it does today: optional title, optional confirm label, mandatory content, and cancel/confirm both closing it.

Today ConfirmYxDialog overrides `createView` to inflate `dialog_confirmxxx` and bind views. It then overrides a method named `a(View, Bundle)`, which calls `super.a` and fills in text from `dialogData`. The title is shown and set when the "title" key exists and hidden otherwise. The confirm button text is replaced only when "confirm" exists. "content" is always read. Both click handlers call `d()` to close, guarded by `FastClickChecker`. It is unclear from the name alone that `a` is the view-created hook and `d` is dismissal, which is part of why this code is hard to follow.

The base dialog's API is being renamed to `initView`, `onViewCreated`, `dismiss` and `getContext`, and `SafeCollectionUtils` becomes `SafeCalls`. Because every override here carries `@Override`, the old names now fail to compile rather than silently never being called. So the fix has to be a rename in every subclass, not a compatibility shim. I also don't want to keep old-named forwarding methods in the base class. They would let the unclear names live on and could hide a missed override in some dialog.

The change here is purely mechanical. I swap the import, rename the two overrides and the `super` call, point the three `setText` calls at `SafeCalls`, and replace both `d()` calls with `dismiss()`. Nothing about which keys are read, the visibility logic or the order of the confirm handler changes. The same treatment is needed in ConfirmOnlyDialog, NormalConfirmDialog, FloatPermissionDialog and NewToastDialog. FloatPermissionDialog also uses `n()`, which becomes `getContext()`, including in its `getPackageName` call. NewToastDialog also moves to `ViewBgUtil`. Any other StationBaseDialog subclass in the project still needs a look for the old names.

A test should check that `onViewCreated` still runs after inflation. It should also check that the title is visible with text when "title" is present and gone when it is absent. The confirm label should change only when "confirm" is given. Finally, a cancel tap outside the fast-click window should dismiss the dialog.